The file digest helper in ChecksumUtil leaves the input stream open when anything goes wrong partway through, such as a read failing or the requested algorithm being unavailable. Each failure leaks a file handle. The stream should be closed on every path, not just on success.

Right now `digest` opens a FileInputStream and then looks up the MessageDigest. It loops on `read` until it gets -1, skipping zero-byte reads, and calls `fis.close()` only after the loop finishes normally. If `MessageDigest.getInstance(algorithm)` throws, or a `read` throws, the close is never reached and the handle stays open until the stream is garbage-collected. Callers such as `md5` probably inherit that leak.

I'll keep the stream open exactly as now, wrap everything after it in try, and close in finally. The result of `md5.digest()` is returned from inside the try. That keeps the loop semantics untouched and fixes the Javadoc to say the stream is closed on every path. Try-with-resources would also work, but an explicit finally keeps the existing variable and structure intact. If `close()` itself throws after a body exception, the close exception masks the original. I'm accepting that here.

A test should check two things. First, an unknown algorithm name still throws. Second, the stream is closed afterwards. Existing digests of known files must be unchanged.